The Hilt view-model factory code refers to ViewModelProvider's factory interface and its methods by short, unclear names (b_2, a, K(), r). These do not match the published lifecycle API, so the code is hard to read and does not line up with the real interface. It should use the standard Factory interface and its create method throughout.

HiltViewModelFactory implements ViewModelProvider.b_2 and overrides a method called a. It routes a model class to delegateFactory when hiltViewModelKeys contains modelClass.getName(), and to fallbackFactory otherwise, calling a on each of them. The routing is correct. The problem is the names: b_2 and a are not the lifecycle library's ViewModelProvider.Factory and create. The helpers in HiltViewModelFactories use the same unclear names, as do EntryPoints.a, fragment.r and super.K(). Because the Kotlin base activities and fragments already deal in ViewModelProvider.Factory, the types have to agree everywhere or the project will not compile.

I will rename the types to Factory and the methods to create, and leave the routing logic untouched. Adding adapters around the odd names would just preserve the confusion. Other code has to follow: HiltViewModelFactories' signatures, EntryPoints.get, fragment.getArguments(), and the Kotlin overrides, which become the defaultViewModelProviderFactory property. A test should check that a listed key goes to the delegate and that an unlisted key, including a nested class not written in binary form, goes to the fallback.